Screens that open a recipe detail page, such as the discovery "same age" list, still launch the recipe pager activity class directly. This ties every caller to that activity's package and signature. Recipe detail should instead be reached through the shared routing layer, so that callers stop depending on the activity and navigation stays consistent across the app.

In DiscoverySameAgeFragment, the item click handler's case 1 logs the "同龄列表食谱点击" statistics event. It then calls RecipesPagerActivity.startWithRecipeInfo with hostActivity, the recipe id, and the recipe object, so the fragment imports the activity from the assistedfood package. I want to route through RouterUtil in com.garritro.lib.router instead. It gains recipe-detail entry points for a plain id, an id with preloaded data, and an id with a comment.

Here I use the variant with data, passing the id and hybridSameAgeInfo.getRecipe(). The already-loaded recipe still reaches the detail page, the same as before. The router call takes no context, so hostActivity drops out. I need to confirm the router can start an activity without one, probably from an application context with the right intent flags. The statistics event stays before the navigation. Other callers move to the same calls: user recipe lists, praised lists, the hot-info pager and the message fragment. Then the activity import can go. A test should check that a click on a recipe item opens recipe detail with the correct id and passes the recipe data along.